When the infernal dragon's poise-break stun timer counts down to zero, it stores a 0. Elsewhere 0 is read as "not stunned", so the dragon can leave the stun state without the intended recovery. It may skip the on-ground or landing-grace handling. The stun should end cleanly through that recovery path every time.

Right now tickPoiseBreak decrements stunTimer by one each tick and writes it back to persistent data under NBT_STUN_TIMER. A stored 0 appears to mean "no stun", so when the timer drops from 1 to 0 the dragon probably falls out of the stun-tick path. The recovery logic further down only fires once the timer has run out and the dragon is grounded or past the landing grace window, so it may never get a chance to run. I'll make the step from 1 jump straight to -1. That way the timer never rests on 0 while the stun is still active, and the run-out state stays distinct from "not stunned".

I prefer this to introducing a separate flag, since it keeps the single stored integer as the only state. I still need to confirm that the recovery check treats -1 (or any value at or below 0) as expired. I also need to check that the stun-tick caller is entered for negative values, so the dragon keeps ticking while it waits to land. The doc comment should explain the skip. A test should pin down that a timer of 1 becomes -1 after one tick, and that a larger value such as 3 becomes 2.